The radio button drawing code still reads its color through the opaque `v0.r_2` wrapper and its `.a` field. This leaves it out of step with the rest of the UI, which is moving to Compose's `androidx.compose.ui.graphics.Color`. The radio button should read its color state as a standard Compose `Color`, so its drawing code is readable and matches the checkbox and icon code. What it draws must stay the same.

In the Canvas lambda inside `DispatchingCallback`, the radio button casts the color `State` value to `v0.r_2` and reads its `.a` field to get the packed long handed to `x0.e_2.b`. It does this twice: once for the outer stroked ring and once for the inner filled dot. The dot is drawn only when `Float.compare` of the `Dp` state against 0 is greater than zero, and NaN passes that check too. None of that logic needs to change. Only the type the color is read as changes: I cast to `androidx.compose.ui.graphics.Color` and call `getValue()`, which returns the same packed long.

The checkbox lambda and the icon builders are getting the same treatment, with `Color.Black` and `Color.value`, so I keep this one consistent with them. I don't add a wrapper helper. Both call sites must change together, because a single leftover cast to `v0.r_2` would probably fail at runtime once the state holds a `Color`. I still need to confirm that whatever fills this `State` hands out a `Color`. A test should check that the ring and the dot get the exact same long color as before, and that the dot still appears for a positive or NaN radius and not for a radius of zero or below.